Tests of the message tab pick up stale data. The message database is chosen once per JVM, on first use, for whatever application and phone were current then. A later test that logs in with another phone still reads the old database. Each test needs a clean database tied to its own application and logged-in phone.

MsgBeanManager keeps a static singleton in its msgBeanManager field, and NormalDBManager caches managers in a static managers map. Both are filled on first use and last for the whole JVM. In Robolectric each test gets a fresh application, but these statics survive. So the message tab test that logs in as 13800000007 and saves a PushMsgData would probably write to, and read from, a database opened earlier for a different application or phone. Neither class seems to expose a reset. I'd rather not add production API only for tests, so I'll add a protected static helper on StandInTest. It uses reflection to null the singleton and clear the map.

Getting the field names wrong fails loudly with a ReflectiveOperationException, which is acceptable. The helper has to run before logIn and before any MsgBeanManager.getInstance call, so the first use after the reset opens the database for the current phone. The new test should pin down that the saved order message shows up ("您有新的订单消息").